The mall order screen needs to list a new order under the right state tabs: under "All" and "To pay", but not under "To ship". While the order and product-related code is being reworked for this, the sale-dimensions data bean should be brought into line with the other beans. Parsing of product sale dimensions (names, values and their SKU ids) must keep working exactly as before.

`SaleDimensionsBean.DimBean` holds `saleName` and `saleAttrList`, and the nested `SaleAttrBean` holds `saleValue` and `skuIds`. Today `saleName` comes first, with doc comments on it and on `saleAttrList` and `skuIds`. The accessors don't all follow field order: `DimBean` does, putting the `saleName` getter and setter before the `saleAttrList` ones, but `SaleAttrBean` puts the `skuIds` accessors before the `saleValue` ones. My plan in this file is a tidy-up only. I'll declare `saleAttrList` before `saleName`, place each pair of accessors after the field it belongs to, and drop the comments. The field names, types, getters and setters all stay the same, so callers and name-based JSON mapping should see no difference.

The one edge case is anything that relies on declaration order. If the bean is serialized back out, key order may change, but consumers shouldn't depend on that; this probably still needs a quick look. There is no new behaviour here to pin down. The real checks belong with the order-list work: a test that a created order shows under tabs 0 and 1 but not tab 2, plus any existing coverage that sale dimensions still parse.